The log level property editor produces an initialization string that is the bare value text, such as DEBUG, rather than a string literal. Code generated from it by a bean builder does not compile, or fails when the value has quotes or backslashes. A non-null value should come out as a properly escaped Java string literal. A null value should still come out as the text null.

The initialization-string method of LogLevelEditor returns "null" when getValue() is null and otherwise returns getValue().toString() unchanged. A generated assignment therefore gets an unquoted token such as DEBUG where a String expression is expected. The javadoc already says to use the set value, so I am keeping that intent and making the output a literal. I leave the null branch as it is, because emitting the bare keyword null is what makes the generated code assign null. Quoting it would instead give the string "null".

I am writing a small private static quote helper rather than pulling in a utility class, so the editor stays self-contained. It wraps the text in double quotes and escapes backslash, double quote, newline, carriage return and tab. Other control characters pass through unchanged, which I accept for log level names. A test should pin down three things. A plain level comes out as "DEBUG" with quotes. A value containing a quote or backslash comes out escaped. A null value still yields the bare text null.